The injection factory for FetchCampaignPageState is declared against the opaque types `il.a_2` and `oj.b_2`. This makes it unclear what contract it fulfils. It also leaves it out of step with the rest of the generated factories, which are moving to the standard provider and factory types. It should use the standard types so the wiring is readable and consistent.

Today FetchCampaignPageState_Factory implements `b_2<FetchCampaignPageState>`. It holds an `a_2<CampaignRepository>` that it takes in both its constructor and the static `create` method. From the way `repositoryProvider` is used, `a_2` probably plays the role of javax.inject.Provider, and `b_2` that of Dagger's Factory. What those names stand for is otherwise unclear. The same swap is going into the sibling factories: FetchCampaign_Factory, UpdateCampaignPageState_Factory, the point and list factories, and the event-related ones. So this file should match them, not get its own wrapper or alias. The change is purely about types. The field, the constructor, `create`, and the deferred call to `get()` stay the same, so the repository is still only obtained when `get()` runs.

The callers that pass providers into `create` still need a look. So do any remaining references to `a_2` or `b_2` elsewhere, because they now have to hand over a `Provider<CampaignRepository>`. A simple test should build the factory from a stub Provider and check two things: `get()` returns a FetchCampaignPageState, and the stub is consulted on each call rather than at construction.